When a user opens the dashboard from a registration or sign-in link and the app has no push token yet, the registration can go out without a current token. The token fetch's completion also runs on a different executor than the rest of the flow. Registration should always use the latest device token, and the dashboard should behave predictably under tests.

In DashboardActivity, the intent-handling path sets up deviceToken and fName, then logs them. The local deviceToken is probably taken from some earlier source and can be stale or empty. Right after the loop that scans the incoming data, I'll reassign deviceToken from GlobalData.getInstance().getDeviceToken(). That way the registration reads whatever the app currently holds, including a null that tests set on purpose.

Separately, when appDeviceToken is null or empty, FirebaseMessaging's getToken() is called with the one-argument addOnCompleteListener. I'll pass Runnable::run as the executor so onComplete runs synchronously on whichever thread completes the task. The surrounding code still needs a look to confirm that closing the progress dialog from that thread is acceptable. The existing comment says the dialog closes on both outcomes, and that must stay true. A test should open a registration link with a null stored token and check that the user ends up registered on the dashboard.